Every job test class (StartupTest, HomeJobsTest, TemplateJobsTest, CreateJobsTest) repeats the same fresh-process reset and server start/stop. The copies have already drifted: only one resets ClipManager. I want one shared setup so every test starts from the same clean app state.

Right now StartupTest keeps its own nullable server field. A @Before method nulls AdConfig.instance and InterstitialAdController.instance, and an @After method stops the server if one was started. launch() starts the given ContentServer and stores it. HomeJobsTest has the same pair plus its own serve(). TemplateJobsTest and CreateJobsTest start a fixed server in @Before. Only CreateJobsTest touches ClipManager, and it sets it to null. That drift is the real problem: a singleton left over from one test can leak into another depending on which class it runs in.

I'll put an abstract base next to the shared job helpers. It gets the server field, the reset (which now also gives ClipManager a fresh instance on the Robolectric application), the @After stop, and a serve() that stops any earlier server, resets, starts the new one and returns it. StartupTest extends it and calls serve() in launch(), so it loses its own field and its JUnit @Before/@After imports. It also loses the ad imports, since the reset now lives in the base. The other classes move the same way. Where the server is now a nullable field, they use server!!. Because serve() resets again when a test starts a second server, that restart path should still behave like a fresh process.